The playlist-building code in MainActivity has leftover clutter. Redundant `as Any?` casts sit on the playlist extras, and an empty `if (playlistModel.size() == 0)` block does nothing. This noise trips linters and hides intent. It should be cleaned up with no change in behaviour.

In three places MainActivity builds a playlist model and hands it the source list through `putExtra`, so the media-changed listener can map an index back to a title. Each call casts its argument to `Any?` first, whether the argument is `model.getPlaylist()`, `playListDetailAdapter.getData()` or `playList`. If `putExtra` takes an `Any?`-compatible parameter, and it probably does, that upcast is implicit and the explicit cast only earns a warning. In the helper that returns `playlistModel`, a `size() == 0` check with an empty body comes right before `putExtra`. It has no effect.

I'll drop the casts and delete the empty conditional rather than fill it in. Nothing shows what an empty playlist should do there, and inventing a handler would change behaviour. First I need to check the `putExtra` signature so overload resolution can't pick a different method without the cast. No new test is needed. Existing playback still needs to map indices to titles through the extra as before.